The filters screen needs to keep opening with the user's current selection of medical event types and the date range pre-filled, now that the filters object no longer exposes those values as public fields. Without this, opening the filters screen stops working or shows the wrong selection.

Right now FiltryViewModel seeds its three state fields, selectedTypes, dateFrom and dateTo, by reading filtry.eventTypeIds, filtry.dateFrom and filtry.dateTo directly, each wrapped in a new v0_2. The filters type is probably being reshaped so that its data sits behind accessors: getIdentyfikatoryTypowZdarzenMedycznych, getDataOd and getDataDo. The direct field reads no longer match that. The fix is to switch the three reads to those getters and keep everything else in the constructor the same: the null check on filtry, the wrapping in v0_2, and the two OneShotLiveData channels.

I could keep public fields next to the getters, but that means two ways to reach the same data. Other code that reads the old field names still needs a look, since it probably has to move to the getters too. A test should build filters with known type ids and dates, create the view model, and check that selectedTypes, dateFrom and dateTo start with exactly those values, including null dates.